The permission callback in Meta_First2 takes parameters named i, strArr and iArr, so it is hard to tell at a glance which value is the request code, which is the permission list and which is the grant results. I want it to read like an ordinary Android callback, so that anyone working on the storage-permission flow can follow it without decoding names. Behaviour must stay exactly as it is.

onRequestPermissionsResult passes its arguments to super, and acts only when the request code is 2000. It seeds a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set to 0 (granted). It ignores an empty result array. Otherwise it copies each permission and its grant value into the map, and returns early when both storage entries are 0. The logic is fine, but the names i, strArr and iArr hide which argument is which. So I am renaming them to requestCode, permissions and grantResults, the names Android's own signature uses. This matches the cleanup in the related classes, such as Meta_First1 and the Runnable actions, where throwaway locals are being dropped.

I am only renaming. The loop still runs over permissions.length and still indexes grantResults with the same index. The guard still checks grantResults.length > 0, and the 2000 comparison does not change. A mismatch in array lengths would behave as before. This is a pure rename, so a test would only need to confirm that both-granted still returns early and that an empty result is still ignored. The existing comments already describe those cases.